The result keys that the post detail screens hand back through BaseDetailV2Activity's companion are being renamed to constant-style names (POSITION_KEY, DELETED_KEY, ID_KEY, TOTAL_COMMENTS_KEY, LOVED_KEY, PIN_POST_KEY, EDITED_KEY). The search-through fragment still reads them under the old accessor names, so it no longer matches the detail activity's API. It needs to read the same results under the new names and react exactly as it does now. That means removing deleted posts, updating comment counts and love state, and reloading and scrolling after a pin or an edit, for both thought and file detail results.

In onActivityResult, the fragment handles two request codes from the detail screens: 13 for thought detail and 21 for file detail. Both branches do the same work with the returned Intent. They read the clicked position with a default of -1. If the deleted flag is present and true, they remove the item at that position when it is not -1. Otherwise they read the post id and then check the total comments, loved, pin post and edited extras. Each of those sets shouldReload and moves mScrollPosition to clickedPosition + 1, and the comments and loved extras also update the adapter. Every key comes from BaseDetailV2Activity.Companion through accessors named getExtraPosition, getExtraDeleted, getExtraId, getExtraTotalComments, getExtraLoved, getExtraPinPost and getExtraEdited.

Those companion members are being renamed to uppercase constant-style names. From Java they therefore surface as getPOSITION_KEY, getDELETED_KEY, getID_KEY, getTOTAL_COMMENTS_KEY, getLOVED_KEY, getPIN_POST_KEY and getEDITED_KEY. This fragment is a Java caller, so it has to follow. The rename seems to be part of a wider naming sweep. Other callers are moving too: MainActivity's companion intent builder is now createIntent, ViewUtils is reached through INSTANCE rather than Companion, and GroupItem has new factory names. My job here is only to keep this fragment in step.

I could leave deprecated aliases under the old names on the Kotlin side so Java callers keep compiling. That would keep two names for the same key alive and hide which callers still need moving. Since the other call sites are being updated directly in the same sweep, I will switch this fragment to the new accessors and keep the logic exactly as it is. Nothing else in either branch changes: the -1 default, the containsKey guards, the `+ 1` scroll offset, the early return after a delete, and the defaults passed to getBoolean all stay.

The real risk is key values, not names. The detail activities that write these extras and this fragment that reads them have to agree on the underlying strings. As long as both sides go through the same companion members, a rename that keeps the values is invisible at runtime. If the string values change too, both writer and reader still agree, because they share one source. I still need to check the detail activities that put these extras, and any other readers, for literal strings or leftover old accessors. A search across the project for the getExtra accessor names should find them.

A few edge cases should keep their current behaviour. The pin check calls getBoolean without a default, which already means false when the key is missing. The deleted branch can return with a position of -1 and only reload. If the detail screen does not return a position, clickedPosition + 1 gives 0 as the scroll target. None of that is touched; I'm only noting it so a test pins it down rather than so I change it.

A test should build result Intents using the new key accessors and drive onActivityResult for both request codes. It should check that a true deleted flag removes the item at the given position and skips removal at -1. It should check that total comments and loved update the adapter for the returned post id, and that the pin and edited flags set shouldReload with mScrollPosition at clickedPosition + 1. Running the same cases for 13 and 21 also catches a branch that was only half migrated.